The colour palettes in the editor and frame screens fill from StickerData.stickerIds, but those ints are really colour values, not sticker ids. The misleading name invites misuse and confuses readers. Rename the array everywhere it is used so palettes keep showing the same swatches.

Right now PortraitColorTabClickListener builds a new ColorPaletteAdapter from StickerData.stickerIds on every click. It shows colorGrid and hides colorBgGrid and textOptionsLayout before doing so. The same array also feeds the text-colour adapter and the background StickerAdapter in the other tab handlers. In those places the ints are plainly used as colours: cells set text colour and ColorDrawable backgrounds, and the tests compare against them. So the problem is only the name. I could add an alias field alongside stickerIds, but two names for one array would keep the confusion alive. A straight rename to StickerData.colors is cleaner.

The rename has to reach every caller at once or the build breaks. That means all the portrait, landscape, square and unprefixed colour and background-colour tab handlers, the comments that mention the old name, and the FrameJobsTest and EditorJobsTest assertions. StickerData itself changes too. I should still search for any other reference to stickerIds. The tests should keep checking that clicking a palette cell applies exactly colors[i] as the text colour or background colour. That shows behaviour is unchanged.